The static wrappers in ServerApi have generic names that don't match the endpoints they call. postPrint updates a voucher. postDownload checks a barcode. postSync uploads blind-count rows. postOrder fetches inventory batches. postAllocation checks a user's inventory permissions, and there are many more like these. Anyone reading a screen such as the stock-tracking body activity has to open ServerApi to learn what a request actually does, and the comments there repeat the misleading names. I want each wrapper named after the backend call it makes, with every caller and comment updated to match. Behaviour must not change.

Each ServerApi method is a thin wrapper. It calls one method on ApiClient's commonApi, applies parseSafeResponse and applySchedulers, and subscribes the observer. The wrapper names don't follow the endpoints. postOrder calls getInvBatch, postReceipt calls getWarehouse, postCheck calls getBusinessType, postString calls compareApkVersion, and the zero-argument fetchSettings calls getVersion. In the stock-tracking body activity, requestBarcode sends both the IsRepeat-driven path and the addNewLine/cinvsn path through postDownload, which is really the barcode service check; the observer's own label is barcodeServiceCheck. The blind-count upload goes through postSync, and both voucher uploads go through postPrint after a Gson round-trip of the bean. The comments explaining those flows use the same misleading names, so the code reads as printing and downloading when it is validating and saving.

The fix is mechanical. I rename each wrapper to the commonApi method it calls, so checkBarcode, getCheckVouchRows, updateVoucherReal, getInvBatch, checkUserInventoryAuth, getPosition, getScanDataByCode and the rest. The wrapper name then tells the reader exactly which endpoint runs. I considered adding new well-named methods and keeping the old names as deprecated aliases. I decided against it because every call site is inside the app, and two names for one call would keep the confusion going. Another option was names that describe behaviour, like "verifyBarcode". Mirroring the commonApi method names is simpler and needs no judgement per method.

There is a naming trap. The one-JsonObject helper that body-taking wrappers pass their body through is also called fetchSettings, for example getInvBatch(fetchSettings(body)). The zero-argument fetchSettings that calls getVersion is a separate overload. When I rename that overload to getVersion, the helper must keep its name, or every body wrapper breaks. I also need to check that no new name collides with an existing ServerApi overload that has the same parameter list.

Callers are spread across many activities: BaseBodyAct for GS1 checks, position checks, batch lookup and permission checks, plus TraBody2143Activity, SerialAct, this stock-tracking activity, and probably more. Each needs updating. The comments in requestBarcode, the blind-mode block and the Gson round-trip notes must name the new methods, or they will point at methods that no longer exist. Any other callers that use reflection, or strings matching these method names, still need a look. Static calls resolve at compile time, so the compiler will flag any call site I miss.

Nothing about request construction, observer messages or response handling changes. Argument order stays the same. The scheduler-before-parse order in compareApkVersion stays as it is, even though its comment notes that it differs from most other wrappers. Fixing that is a separate decision.

Tests can't see a rename, so what a test should pin down is the mapping. Mocking commonApi, each ServerApi method should call the endpoint it is named after, once, with any JsonObject body passed through fetchSettings. For example, checkBarcode should hit checkBarcode and updateVoucherReal should hit updateVoucherReal. A full build is the main check that no caller was left on an old name.